When an ADX interstitial fails to load, the cache listener never hears about it. It only gets told about successes, so callers waiting on a load cannot tell a failure from a load that is still going and may wait forever. Failures should be reported to the listener too.

Right now the AdListener attached to the PublisherInterstitialAd forwards only successes to the AdCacheListener. The class comment says as much: it reports the ad "only on success". onAdFailedToLoad just calls super and drops the error code, so the listener never gets a terminal signal for a failed load. I'll have it call listener.onCacheFailed(), guarded by the same null check the success path probably uses, since the listener can be absent. The request-building code also swallows a plain Exception without a trace while the Throwable branch does print one. I'll make the Exception branch print its stack trace as well so failures in loadAd are visible.

I'm not passing the error code through, because onCacheFailed takes no arguments. Whether subclasses or the cache layer handle onCacheFailed correctly still needs a look. A throw from loadAd still doesn't notify the listener, so that path stays silent. A test should check that a failed load fires onCacheFailed exactly once and that a null listener doesn't crash.